The model classes, Category among them, map snake_case JSON keys to camelCase fields through an unclear `ba.JsonName` annotation. Gson probably ignores it, which would leave those fields unfilled after parsing. The keys should map reliably using Gson's standard field naming.

Today Category's nested Datum and FrameCategoryImage classes mark their renamed fields with `@JsonName` from `ba`. These are frameCategoryImage, frameImage, frameThumbImage and isPremium. Plain fields such as id and name need no annotation because their names already match the keys. The API data is probably parsed with Gson, since that is what I am switching to. If so, Gson would not honour `ba.JsonName`, and any field whose Java name differs from its JSON key would stay null. The reliable fix is to use Gson's own `@SerializedName` with the same key strings, rather than keeping or wrapping the unclear annotation.

The same swap is needed across the sibling models: Mask, StoryFrame, StoryCategory, Sticker, PurchaseHistory, CategoryList and SourceList. The last two use `mapping.FieldName` instead. The key strings must stay exactly as they are. `@Keep` stays on each class. Whether R8 or ProGuard keeps the annotated fields, and whether `ba.JsonName` can be dropped everywhere, still needs a look. A test should parse sample JSON and check that frame_image, frame_thumb_image and is_premium land in the right fields.